Page size for list loading is hard-coded as 20 in several screens: activity topics, user search and followed activities. The requested size and the "fewer than a full page means no more data" check can drift apart. One shared page size should drive all of them.

Right now the activity detail screen asks getActivityTopics for pages of 20, using a literal. The same literal appears in other screens too. MineActivityActivity is the sharpest case, because it sends 20 in setSize and then treats datas.size() < 20 as the end of the list. Its own comment says the two numbers must match. If someone edits only one of them, pull-to-load either stops too early or keeps going after the data is exhausted.

I'll put a single DEFAULT_PAGE_SIZE on IPaging, since the paging types already live in that package and IdPaging is used here. Every call site, including the end-of-data check, will reference it. A per-screen constant would just spread the problem around again. Here, only the size argument changes. The sortId logic, -1 for UP and idPaging.getDownId() otherwise, stays as it is. A test should pin down that the requested page size equals the threshold used to decide there is no more data. It should also confirm that a short page, such as 7 items after a full one, disables further loading.